The Ship entity's container classes are hard to read and to debug. The local home's findByTonnage takes parameters named tonnage and tonnage1, which do not say which bound is the minimum and which is the maximum. The bean's finder also names its first argument minTo. The bean's setters use names like tonnage2 and name2. Parameter names should carry their meaning and match across the home, the bean and the fields. Behaviour must not change.

In the local home, findByTonnage(Double tonnage, Double tonnage1) puts both values into ejbInv.arguments and passes them in the same order to beanFinder.ejbFindByTonnage. The bean's finder declares these as minTo and maxTonnage. So the first argument is the minimum and the second is the maximum. I'll rename them minTonnage and maxTonnage in the home method, the arguments array, the delegating call, and the bean's ejbFindByTonnage signature. Nothing else about them changes. Order is what matters here. I'm only relabelling positions, not swapping them, so callers are unaffected. Any query text inside the finder that refers to these parameters still needs a look to confirm it uses the new names.

The same cleanup applies in two other places. The bean's setters and pa* accessors take tonnage2, name2 and id2. Renaming them to match the fields works because the bodies already write this.tonnage, this.name and this.id. The two CMR reads cast null to Transaction, and I'll drop the cast. I need to check that read has no overload that would make a bare null ambiguous.

In the load path, the local variable klean exists only to hold the cast pk, so I'll inline the cast into decode. A non-Integer key still throws ClassCastException at the same point, and the existing comment still describes that. A test should call findByTonnage with a range and confirm the same ships come back as before. It should also confirm that a wrong-typed primary key still surfaces as an EJBException.